In the about screen's list of the developer's own apps, a card should be as tall as its own icon needs. Today the stub icons are 5:3, and a card showing a square icon does not get a height that matches that icon's shape. Each card's height should follow its icon's aspect ratio at the card's width, so that icons are neither stretched nor cropped. This must hold whether the icon was just downloaded or was already in the on-disk cache.

SelfAppActivity loads icons into files under appDirPrefix, keeps decoded bitmaps reachable through getCachedBitmap, and shows each one in an AppGridHolder's imageView. The existing test only checks that each file exists and that the card shows the cached bitmap. It never checks the card's layout height. So a card height fixed by one shared ratio, or taken from whichever icon loaded first, would go unnoticed. When every stub icon has the same 5:3 shape, the bug cannot show, which is probably why it slipped through. I want the height set per card from that card's own bitmap, as the card's layout width times the bitmap's height over its width.

To pin this down, the test needs icons of different shapes. The simplest way is to write a square 84×84 PNG to com.gg.notepad_2.img before the activity starts, beside icons that are 140 wide and 84 tall. That also covers the path where an icon is already on disk and is read rather than downloaded. The test should then assert, for each card, that the height equals the width for the notepad card (index 2). For the others it should equal (int)(84 × width / 140), matching the integer truncation the layout probably uses. One thing still needs a look: any download counting in this test may have to allow for notepad no longer being fetched. I also need to be sure that clearDir runs before the seeding step, and that the directory is created first.